The GraphML reading listeners have moved to a single read exception: the parser throws it, and the item listener contract declares it on every event. The composite listener that fans each event out to its registered listeners still declares the old bind exception on all sixteen callbacks, so it no longer fits that contract. Callers who catch read failures cannot treat a failure raised through the composite the same way as any other read failure. The composite should report failures with the same exception type as the rest of the reading side, with no change to what it does.

CompositeListener implements both Listenable and ItemListener. For each of the sixteen events (onEnter, onCommit, onNode, onOpen, onItem, onPause, onLoad, onFinish, onMark, onGate, onJump, onKey, onDone, onError, onAbort, onExit) it reads GraphMLBinder.flag into a local, checks whether listeners is non-null, and passes the item on. Every one of those methods declares BindException, and the file imports BindException from app.graphml.input. The ItemListener interface now declares ReadException on every method, and so does the do-nothing Callback base class.

This is a compile problem first. An implementing method may not declare a checked exception that the interface method does not allow. Unless BindException happens to be a subtype of ReadException, the composite no longer compiles against ItemListener. Even if it were a subtype, keeping the old name would tell readers that the composite belongs to some other error model than the parser that drives it.

The fix that matches the rest of the package is to declare ReadException on all sixteen methods and import it in place of BindException. I could make BindException extend ReadException, or wrap bind failures inside read failures at the boundary. Both would keep two names for one idea on the reading side, and wrapping would hide the cause behind an extra layer. The interface and Callback already settle on ReadException, so the composite should simply follow them.

Before renaming I need to read the bodies. If any method catches BindException from a child listener, or constructs one, that code must move to ReadException too, or it will either fail to compile or quietly stop catching anything. The flag read and the null check on listeners should stay exactly as they are. The fan-out order and which listeners get called must not change either. This is a change to the exception type only. I also need to search the project for other uses of BindException: other ItemListener implementations, GraphMLBinder, and anything that registers listeners through Listenable. Any of them that still throws or catches the old type will need the same treatment. If nothing is left using it, the class itself can probably go.

One behaviour is worth keeping in mind. GraphParser.parseDocument catches ReadException from any stage, calls onError and onAbort on its listeners, rethrows, and always calls onFinish in a finally block. With the composite throwing ReadException, a child listener that fails in, say, onOpen or onKey now goes down that path. The composite will then receive onError and onAbort itself. A child that throws again from those would replace the original exception, and that deserves a look but is not something this change alters. A throw from onFinish inside the finally block would likewise mask an earlier failure.

A test should register a composite holding two listeners. One of them throws ReadException from a chosen event such as onNode. The test then parses a small document and checks four things: the same ReadException reaches the caller, onError and onAbort were delivered, onFinish was delivered once, and onCommit and onDone were not. A second test with well-behaved children should confirm that every event the parser fires reaches each child in registration order, exactly as before.